Moving a video into a folder and loading the saved folder and video data are unreliable. Saved video info seems to pile up entries from earlier moves. A failed copy or a failed save of the info is silently ignored, so a video can end up half-moved. A folder that could not be created is still listed. An empty or damaged saved file crashes loading. Loading folders also runs into the video-info load. The media scan after a move gets a bad location. Moves should either complete fully or leave the original alone, and loading should tolerate missing or broken data.

Right now the move path in FolderFactory appends the new directory, title, video id and so on to `video_info_list` without making a new list. It is probably a field that gets reused, so every move adds to the same list, and every map entry points at one growing list. I'll create a fresh `ArrayList` for each move. The copy loop catches `IOException` from `outputStream.write` and does nothing, so a partial copy looks like a success. The same happens when writing the video info. The media scan intent parses a bare path with no `file://` scheme. Folder creation ignores what `mkdir()` returns and still puts the folder into `folder_list`.

My approach is to let these failures reach the caller instead of swallowing them and carrying on. On a write failure I close both streams and rethrow. The original file then stays put, and the rename never happens without its recorded info. I could have returned a boolean, but the method already deals in `IOException`, and rethrowing keeps the caller's existing handling in charge. Folder registration now happens only when the directory did not exist and `mkdir()` actually succeeds.

Loading has two bugs. If the `ObjectInputStream` constructor throws `StreamCorruptedException`, it is swallowed and `ois` stays null. The general `IOException` branch calls `ois.close()` on that null. I'll close the file stream and throw `FileNotFoundException`, so an empty or unreadable file is handled like one that does not exist. Callers that already handle a missing file should then cover this case too, but I should check each of them. In the switch, `LOAD_FOLDER` has no `break` after a successful read, so it falls into `LOAD_VIDEO_INFO` and reads a second object from the same stream. I'll add the break. When `readObject` fails, each case will set its map to a new empty `HashMap` rather than leave it null or stale.

Other files need matching changes. FolderActivity has the same null `ois` handling, and its listing has to skip files with no recorded info now that a failed move leaves no record. Tests should check four things. A failed write leaves the source file and no map entry. Two consecutive moves produce separate info lists. Loading an empty file behaves as if the file were missing. Loading folders leaves the video-info map untouched.